The play-station server binder's delegate contract has moved on: it no longer routes PSGameFlagEvent or PaymentEvent but now routes PSGameGetEarpieceStatusEvent and ThirdPayCashFinishEvent. The empty delegate, which the binder uses until the account finishes loading, still overrides the old pair. It must be brought in line so the project compiles and early events of the new kinds are still dropped quietly rather than breaking the build.

EmptyPlayStationServerDelegate extends PlayStationServerBinder.PlayStationServerDelegate and gives a no-op body for every event the binder forwards. Until SogameLaunchInitManager reports the account load as complete, the binder's getDelegate returns this empty instance, so anything arriving then is dropped, not queued. Right now the class imports and overrides onEvent(PSGameFlagEvent) and onEvent(PaymentEvent). The binder's subscribers for those slots now take PSGameGetEarpieceStatusEvent and ThirdPayCashFinishEvent, so the abstract methods have probably changed to match. The old @Override annotations then fail to compile, and the new abstract methods have no implementation.

The fix is to swap the two imports and retype the two empty overrides to the new event classes. The bodies stay empty on purpose, keeping the "drop before ready" behaviour the binder's comment describes. I keep each override in its current position instead of adding new ones and deleting the old ones elsewhere in the class, so the method order still follows the binder's. I should confirm that no other subclass of the delegate, probably the real handler, still overrides the old signatures. I should also check that nothing still posts PSGameFlagEvent or PaymentEvent expecting a binder subscriber. A test only needs to show that the empty delegate builds and that posting either new event before account load completes reaches it and does nothing.